The decibel converter toggles its power and amplitude cards with bare numbers passed to setVisibility, so readers need a comment to know that 0 means visible and 8 means gone. I want those calls to read as named visibility states, so the intent is obvious and the explanatory note is no longer needed. Behaviour must stay exactly the same.

Right now Decibeloperationchanged shows powerContainer and hides amplitudeContainer when powerOption is checked. If amplitudeOption is checked instead, it does the reverse. If neither is checked, it leaves both alone. The setup code after setupSpinners also shows the power card and hides the amplitude card. All of these calls pass the literal ints 0 and 8, and the Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. The obvious fix is to use the View constants themselves, since they are the same values. That makes the mapping comment redundant, so I'll trim it and keep only the note about neither option being checked. I'm not going to add a helper that toggles both cards at once. It would change the shape of the code for no gain, and the goal here is readability without changing logic.

View is already used as the parameter type, so no import work should be needed. The same cleanup is going into other activities that use 0, 8, 4 or '\b' literals. A test only needs to confirm the visibility states for each radio selection and on startup, and those should be unchanged.